The shared Robolectric test base lacks two things. An exception thrown in a main-thread RxAndroid callback, which would crash the app on a device, does not fail the test. The tests also cannot rotate the activity with its saved state and keep checking the recreated screen.

The base class AppHost builds MainActivity through Robolectric, keeps the controller in previous, and idles so the background work finishes. RxAndroid passes an error from a main-thread callback to the current thread's uncaught exception handler. On a device that handler kills the process. Under the test runner the error may never reach the assertions, so a crash path can pass unnoticed. I plan a @Before method that sets the current thread's handler to throw an AssertionError wrapping the cause. I would rather do this than add checks in each test. The aim is that any test exercising these paths fails on a crash, including the early-back-on-the-map-page case.

For rotation, a helper can call recreate on the stored controller, idle for 500, and return the new activity from previous.get(). That lets a test tap a pop-up on the recreated activity and check that its service button still starts the dial intent.